Several test classes carry scratch labels such as "h1", "h3" and "h4" in the names they make up for themselves: logger categories, appender names, temp file prefixes, DataSource IDs and log message text. These labels mean nothing to someone reading the tests later and make the fixtures harder to follow. The logger tests should use names that say what they are for, such as a category under the project's own log package and an appender named for the size-limit behaviour it checks. The assertions must still test exactly the same behaviour as before.

Today the logger test builds a Logger with the category "com.belvenix.h1.LoggerTest" and logs "first h1 message". It then checks that the last entry in the MEMORY appender contains that text at INFO level. Later it logs a warning through a second Logger on the same category with the realm "realm X". The appender-limit test builds a RevolvingMemoryAppender named "h1limit" with a max of 3 entries. It attaches the appender to a log4j logger named "h1.limit" with additivity turned off, writes four warnings, and expects m2 through m4 to remain. The "h1" prefix is only a leftover label. It plays no role in what is being checked, and the same tidy-up probably belongs in the other test classes that use "h3" and "h4".

I plan to rename rather than restructure. The category becomes "com.belvenix.log.LoggerTest" and the message becomes "first test message". The appender, the log4j logger and our Logger all become "limit", and I'll keep the message and the contains() assertion in step. The appender name and the name passed to getLogEntries must change together, because the entries are looked up by appender name in getLogEntries. The log4j logger and our wrapper Logger must share one category so the warnings reach the appender.

A plain "limit" category sits at the root of the hierarchy. I'll check that no other test adds an appender to a logger of that name. Since additivity is off, MEMORY should not see these warnings. The risk is small, but the "com.belvenix.log" category might pick up a different threshold from the config than the old "h1" one did. If it does, the INFO line or the "below threshold" debug check would change, so it is worth confirming. The tests should still pin down the same things as before: the entry text and level, the context and realm formatting, and dropping the oldest entry at the limit.